Every time the main screen resumes, it registers another connectivity/boot broadcast receiver and never releases any of them. Receivers pile up over the activity's life, so connectivity changes are handled several times over, and the registrations leak when the activity is destroyed. The activity should hold only one such receiver, and it should be released when the activity goes away.

At present the resume path builds a fresh ConnectivityReceiver(0) in a local variable inside the try block and registers it with a filter that starts from ConnectivityManager.CONNECTIVITY_ACTION. Nothing keeps a reference to it, so it can never be unregistered. Each resume adds one more live receiver, and destroy leaves them all registered. My fix is to keep the receiver in an activity field, networkChangeReceiver. On resume, if the field is already set I return early. Otherwise I create the receiver once and register it as before. In onDestroy I unregister it when the field is non-null.

I could register in onResume and unregister in onPause instead. But the existing comment and behaviour treat this as a listener that should stay up for the activity's whole life, so tying it to create/destroy changes less. The early return sits inside the try and ends onResume, so I need to check that no resume work comes after that block, or it would be skipped on later resumes. If registerReceiver throws after the field is set, destroy would try to unregister a receiver that was never registered. That case also needs a look. A test should resume the activity several times and check that only one registration exists, then check that destroy removes it.